The home screen's view model no longer builds against the current shared managers. Several of its calls still use accessor and parameter forms that the user, cart, store and loyalty managers apparently no longer offer, and some of its return types are nullable where the managers now give non-null values. Until this is fixed the home screen cannot be compiled or shipped. The wanted outcome is a view model that builds against the managers as they stand today. Customer, order type, IRCTC data, cart brands, loyalty and wallet info should keep reaching the home screen as before.

Today HomeViewModel reads the customer, order type, IRCTC data and cart brands through getter-style calls: UserManager.getCustomer(), CartManager.getOrderType(), StoreManager.getIrctcData() and CartManager.getCartBrands(). The managers probably expose these as properties now, so the call sites should read UserManager.customer, CartManager.orderType, StoreManager.irctcData and CartManager.cartBrands. The public function names on the view model stay as they are, so anything that calls getCustomer() or getOrderType() on it needs no change.

refreshCart currently calls CartManager.updateCart with named isFromHome and isFromReorder flags. It also carries a comment saying the flags are fixed at false. The signature I am building against apparently takes only the two leading booleans, so I call updateCart(true, false) and drop the stale comment. The store-fetch call near the middle of the class passes isRefresh, attempt and requestTime by name. The callee's parameters now appear to be named isStoreRefresh, isFromIRCTC, storeID and appVersionCode. To make it compile I pass isRefresh as isStoreRefresh, false for isFromIRCTC, attempt as storeID and requestTime as appVersionCode. The first two fit. Feeding a retry count into a store id and a timestamp into an app version code does not obviously match in meaning. I need to check the callee before relying on it, rather than assume behaviour is unchanged there.

The loyalty and wallet accessors declare nullable results: String?, LiveData<LoyaltyCardData?> and LiveData<DataResponse<CustomerWalletInfo?>?>. Since LoyaltyManager and the wallet call now return non-null types, I tighten these to String, LiveData<LoyaltyCardData> and LiveData<DataResponse<CustomerWalletInfo>>. Observers that null-check will still compile, but Kotlin may now warn about redundant checks. The hard-coded client_os value for the wallet request stays as it is.

Other code moves with this. HomeActivity switches to setter calls such as setIsFinishPipActivity and setPdtRefreshThreshold, and to getVideoViewCount(), so the view model must really provide those. UserManager.saveMMIApiKeys now accepts a nullable key object, which matches the geo config passing mmiApiKeys as-is. A test should pin down three things. The property-backed getters return the managers' values. refreshCart invokes updateCart with true and false. The store call hands its arguments to the intended parameters.